The add-guests screen should use the shared guest row, GuestItem, instead of its own row class. Today GuestItem doesn't fit the current list base classes. It declares its layout as a property where the adapter expects a method. It refers to a checkbox by a view id the row layout no longer uses. It also declares a release hook that doesn't override the base one. The goal is that the screen builds and each guest row's check mark still toggles selection.

GuestItem exposes layoutRes as an overriding property, while the new group header, ExpandableGroup, overrides getLayoutRes() as a function. That probably means the SectionableItem family now declares it as a function. So I make GuestItem override getLayoutRes() to return R.layout.square_check_row. The same reasoning covers finalize(). ExpandableGroup marks it override, so GuestItem's plain finalize() has to become an override too, still clearing the stored binding. The binding refers to ivCheck and assigns isChecked. I switch to checkView and its setChecked(...). That assumes square_check_row now names the check view checkView and that the view offers setChecked. Both need a look.

The click logic stays as it is. It toggles from guest.isSelected rather than from the view's state, updates the view and the model, then calls onGuestSelection. The view model must now build GuestItem and cast subItems to it. It also has to use GuestGroup2's data parameter and GuestListGroup.getNoneValue(). A test should pin down that a click flips both the model and the check view, and that the callback receives the new value.